The pricing web services client talks to the pricing server over plain HTTP, and a successful login writes the user's password into the app's stored preferences next to the username. Requests should go over HTTPS, and the password should no longer be kept after login.

Every endpoint path (kLogin, kSketch, kQuote and the others) is probably joined onto kBasePath. That means changing the scheme of that one constant to https moves all pricing calls over together. I prefer this to editing each request site. The host and the paths stay the same, so nothing else in the URLs changes. It still needs a look whether the server accepts HTTPS on the same paths.

In the login handler, when jObj.getBoolean("result") is true, the code puts both the username and the password into the preferences editor, commits, and sets sessionActive and ldapError. I will drop only the password write and leave the username write and the session flags as they are. Code elsewhere that reads "password" back, probably for automatic re-login, needs checking, because it will now get nothing. A test should confirm two things. After a successful login, preferences hold the username but no password. The built request URLs start with https.